Debug logging in the touch-handling views calls the logging helper through its long-form method, `Logger.debug`. The project is standardizing on the short `Logger.d(tag, message)` form, in line with Android's `Log.d`. This view, the image touch views and the full-screen image view should all log through `Logger.d`, so that one name is in use everywhere. Nothing else should change. Touch behaviour, log tags and message text must stay exactly as they are.

In the text touch view, the touch listener logs each gesture phase through `Logger.debug(TAG, ...)`. Each message reports `event.getPointerCount()`. The branches that log are ACTION_DOWN and ACTION_POINTER_DOWN. The single-pointer ACTION_MOVE branch logs in two places: where it consumes a stale ACTION_POINTER_UP, and on the DRAG path. The two-pointer ZOOM move logs too. ACTION_UP logs either the "pointer up" message or the plain "up" message. ACTION_POINTER_UP and ACTION_CANCEL each log as well. All of these calls use the same two arguments: a tag and a string built by concatenation.

The need comes from the logging helper. The codebase is moving to the short `d` method name, the familiar Android convention. Every caller of `debug` has to move with it, whether or not the helper keeps the old name. The image touch views and the full-screen image view make the same kind of call, in their touch handlers and in their animation update callbacks. So this is one sweep across the touch-related views, not a local fix.

I could keep `debug` as a thin alias that forwards to `d` and leave the call sites alone. That would leave two names for the same operation, and new code would keep copying whichever one it sees first. Rewriting each call site is mechanical and makes `d` the only spelling in these views. If any other callers outside these views remain, the helper can drop the old name once they are moved. That still needs a check across the whole project.

The edge cases are about keeping everything identical apart from the method name. Each call has to keep its exact tag and message. That includes the strings that wrap across two lines, such as the ones split before `.getPointerCount()` or split mid-literal before `"count = "` and `"= "`. Splitting a literal in the wrong place during the edit would quietly change the log text. I also need to confirm that `Logger.d` takes the same (String, String) parameters as `debug`. If it had a different overload, such as a varargs or format form, string concatenation containing `%` could behave differently. The surrounding control flow has to stay untouched: the `lastAction` bookkeeping, `recordPoint`, `resetPinchState`, `setMode(0)` and the early `return true` in the pointer-up paths. The Chinese comment and the other comments near these calls stay as they are.

Beyond this file, the same rename applies in the image touch views. There it covers the "adjust-top" and "adjust" calls inside the animation listeners as well as the touch handler. The full-screen image view also has "test"-tagged calls around its double-tap zoom handling. Other files that use `Logger.debug` probably need the same treatment. A project-wide search for `Logger.debug` should come back empty before I consider this done.

For verification, the build has to compile with every call resolving to `Logger.d`. A search should confirm that no `Logger.debug` call remains. If the helper's output can be captured, a check should confirm that a touch sequence produces the same tags and messages as before. That sequence is down, move, a second pointer down, a pinch move, pointer up and up. Gesture handling itself should need no new tests, because none of its logic changes.